The web screen has two problems. First, the JavaScript download call opens whatever link it is given, even when the page calling it belongs to another site the user has navigated to. Only our own app's pages should be able to trigger a download. Second, when a page fails to load and the user taps the error screen to retry, the blank placeholder page is reloaded instead of the page that failed. Retrying should load the page that actually failed.

Today `downn` on the JS bridge parses `fpath` and starts an `ACTION_VIEW` intent with no check on who is calling it. Any page loaded in the WebView can therefore open arbitrary links through the app. I want to compare the currently displayed page against `DataModule.getInstance().getPageUrl()`. I can't ask the WebView for its URL here, because the bridge runs off the UI thread and WebView methods belong on the UI thread. So I'll keep the page URL in a `volatile` field instead. I'll set it in the initial `loadUrl` path and again in `onPageStarted`, so that navigating to another site updates it. For the prefix test I'll append "/" to both sides. That way a host or path that merely begins with the app's base string (an "app" base versus an "apple" page) does not pass, and the base URL itself still matches.

For the retry, the reload path reads `currentUrl` from the current entry in `copyBackForwardList()`. After `onReceivedError` the current entry is the blank placeholder, not the page that failed. I'll record `failingUrl` into `currentUrl` at the point of failure. Then the retry should skip the history lookup whenever the WebView's `R.id.error` tag reads 1. I expect that tag is set when the failure is shown, but where it is set and cleared still needs a look. If the tag is stale, a later retry could use an outdated URL.

The tests should cover both fixes. After the app's own page has opened a download, starting a page on another site and calling `downn` should start no activity. In the error case, I'll push `about:blank` into history after the error, tap to retry, and check that the failing URL is the one that gets loaded.